SearchArticleActivity, the article search screen, still relies on names that no longer fit the project. It injects itself through a separate per-feature article component, and it reads and writes its search history under "articleSearchHistory" through the numbered "2" variants of the preference helpers. Other screens, such as the job search screens and the article list, are moving to one shared injection setup and to the standard preference accessors. This screen should follow them. Dependency wiring then stays in one place and the screen builds with the rest of the app. The stored search history should keep loading and saving as before.

SearchArticleActivity builds an AcademicArticleComponent through DaggerAcademicArticleComponent.builder().appComponent(appComponent).build() in setupActivityComponent, then calls injectSearchArticleActivity(this). It keeps its history as a JSON list of strings under the key "articleSearchHistory". It loads that list at startup with PrefsUtils.getString2. It saves the list with PrefsUtils.putString2 in two places: the callback that updates the history adapter, and the search action before the request is reset to page 1. The neighbouring screens are being changed to build their components with AppComponentImpl.builder() and to use getString, putString and getLanguage. This screen would be left on the old wiring and the old helper names, and it probably won't build once those are gone.

I'll type the local component as ActivityComponent and build it through AppComponentImpl.builder().appComponent(appComponent).build(). ArticleListActivity is getting the same treatment, so both article screens share one shape. I'm keeping the local variable and the injectSearchArticleActivity call as they are. That relies on ActivityComponent declaring injectSearchArticleActivity, which I still need to confirm. I'll also check that nothing else still imports AcademicArticleComponent. Keeping a per-feature component alive just for this screen would defeat the point of consolidating.

For preferences, I'll switch all three call sites to getString and putString with the same key and the same empty-string default. The empty-cache branch stays: an empty value leaves history as the list created with the field. Before relying on that, I need to check that getString reads the same store that getString2 wrote. If it reads a different one, histories saved earlier would seem to vanish. A test should cover that round trip: save a couple of keywords, recreate the screen, and see them listed. It should also check that clearing the history writes an empty list that reloads as empty.